Several activities, the workout screen among them, resolve their view models through a home-grown class-reference wrapper (KClassRef obtained via ClassRefs). Its entry points and name accessors are inconsistent from screen to screen: of, toKClass or forClass, and getCanonicalName, canonicalName or getQualifiedName. The view model key should instead come from the standard Kotlin class reference and its qualified name, the same way in every activity. Local or anonymous classes must still be rejected.

In this workout activity, the view model lookup builds a DispatchHolder from the store, the factory and the creation extras. It then wraps WorkoutController.class with ClassRefs.of and reads getCanonicalName from the resulting KClassRef to form the key. A null name triggers the "Local and anonymous classes can not be ViewModels" exception. The wrapper adds nothing the Kotlin runtime doesn't already provide. The sibling activities reach it through different factory methods and accessor names, which makes the pattern hard to keep uniform. I'll use Reflection.getOrCreateKotlinClass to get a kotlin.reflect.KClass and read getQualifiedName, which also returns null for local and anonymous classes. That keeps the guard meaningful without changing the exception text. I'm not adding a new helper, because the goal is to drop the private abstraction rather than rename it.

The imports change with it. ClassRefs and KClassRef go, and Reflection and KClass come in. The same edit applies to Activity_Settings, Activity_GpxFilter, Activity_GpxMultiplayerFilter, Activity_TrainerdayFilter and the workout variants. Once no caller remains, the unnamed wrapper classes can probably be deleted, but that still needs a look. A test should pin down that the key built for WorkoutController is its fully qualified name and stays the same as before. It should also check that an anonymous class still hits the IllegalArgumentException.